Several screens open the user agreement and privacy policy pages by hard-coding bundled asset paths in their click handlers. Other screens do the same for the magic stone rules and buyers-need-to-know pages. The copies drift apart and make it awkward to move these documents elsewhere. I want every screen to take these document addresses from one shared place, so that changing a document's location means editing it once.

In LoginProtocolPopupActivity, two click listeners each build an Intent for H5UniversalActivity. They set the page title from a string resource and pass a literal "file:///android_asset/user_agreement.html" or "file:///android_asset/privacy_policy.html" under PageEnterParamKeyName.url. LoginActivity and SetActivity repeat these same literals, and PermissionRulesActivity builds the privacy policy one by string concatenation. The magic stone screens use similar literals for their rules and buyers pages. Some of those screens also pass raw "pageTitle"/"url" strings instead of the PageEnterParamKeyName keys. I'll point every caller at fields on the existing com.data.ConfigData: user_agreement, privacy_policy, magic_stone_rules and buyers_need_know. ConfigData is a settings holder the project already has, so these addresses belong there. A helper that builds the whole intent would also work, but titles differ per screen (protocol_* versus set_* strings), so a shared address is the smaller step.

In this file the only edits are the import and the two url extras; titles and the startActivity call stay as they are. The ConfigData values need a check. If they stay as asset URLs, behaviour is unchanged. If they point somewhere remote, the WebView in H5UniversalActivity must be able to load them. To test, tap each protocol link in the popup and confirm that H5UniversalActivity receives the ConfigData value as its url extra, with the expected title.